The flow bus's logging hook lives in a class called `i_2` with a field `f`. Those names say nothing, so it is hard to see where the bus logs or how to plug in a logger. Give the hook clear, descriptive names so callers and readers understand it.

In `CommonBusBeforeObserveEvent`, when an event's `subscriptionCount.value` falls to zero or below, the code removes the entry by name and logs "auto remove observeEvent:$eventName" through `i_2.f?.apply { log(...) }`. The behaviour is fine. The problem is that `i_2` and `f` are unreadable names for what is plainly an optional logger holder. I'm renaming the holder to `FlowBusLog` and its field to `logger`, and keeping it in the same `com.google.gson.internal` package. Moving it would widen the change, and the package choice is a separate question.

Every other file that reads or sets `i_2.f` also has to move to the new names, probably including the place where the logger gets installed. The safe-call stays, so a null logger still means no output. No logic changes, so the check that matters is that the project compiles and the auto-remove message still comes through when a logger is set.